The AI controller's per-round, per-level difficulty parameters are stored in a table called keyStateTable. One of the values read from it is kept in a field called keyStateValue. Neither name fits what the data is. The table holds AI tuning parameters, not key states. The field is used as the fighter's reaction time when it works out how long to wait after the opponent's recovery and how much margin remains before pressing keys during a charge. Anyone reading or tuning the AI is misled by these names. I want names that describe what the data means, with behaviour left exactly as it is.

Today the controller keeps a large short array, keyStateTable. A nearby comment already describes it as sixteen AI parameters per round and level, fourteen of which are read. At setup a cursor, keyMask, walks fourteen consecutive entries and assigns them to threatBase, guardBase, rushBase, jumpBase, attackBase, blockBase, keyStateValue, lowBase, throwBase, comboBase, retreatBase, dodgeBase, counterLimit and counterBase, in that order. Every field except keyStateValue has a meaningful name. The table name suggests it stores key or input state, which it does not.

Two uses show what keyStateValue really is. In the delay calculation it is subtracted along with the opponent's current frame from opponent.recoveryFrames, and the result is clamped to at least 1. The comment there already calls this value "this fighter's reaction time". In the charge branch, which runs when block exceeds 112, chargeState is 1 and bit 536870912 of opponent.stateFlags is set, it is shifted left by 16 and subtracted from 786432. If the result is 65536 or less, emitKeys is called. In both places it acts as a reaction time in frames. I'll name the field reactionTime and the table parameterTable, so the names match the comments.

I am keeping this a pure rename. I could also rename keyMask, since it is really a row cursor, or turn the fourteen reads into named offsets or a small record type. The cursor name is wider than this fix needs, though. Restructuring the reads is risky because the existing comment warns that reordering them remaps every parameter. Leaving the read sequence untouched, with only identifiers swapped, keeps the order and therefore the AI behaviour exactly the same.

The field and the table are private, so the rename should stay inside this class. I'll still search the project for keyStateTable and keyStateValue, in case something refers to them by name through reflection, in saved debug output or in docs. I also need to update the charge-branch comment, which spells out "keyStateValue * 65536", so it doesn't name a field that no longer exists. The types stay short and the data literals stay as they are. The shift and subtraction arithmetic is unchanged, so the 65536 threshold behaves the same.

There is one small edge to check. reactionTime stays a short, so reactionTime << 16 is still computed after promotion to int, exactly as before. No value in the table changes, so the clamp to a delay of 1 triggers under the same conditions.

A test should pin behaviour, not names. It would drive the controller through setup for a few round and level rows and check that each of the fourteen fields gets the same table entry as before, especially that the seventh read feeds the delay calculation. It would also check that, for a fixed opponent recoveryFrames and frame, the computed delay and the decision to call emitKeys in the charge branch are identical to the current outputs. A replay or golden-trace comparison of emitted keys over a scripted match would cover both paths at once.